The travel-document heading (type label, country, document number) is built through an unclear helper call, w4.l_2.G, with a numeric flag and several null arguments. It should read as a plain join of the non-null parts with " · ", matching how the trip screens build similar lines.

Right now the heading in TravelDocsLambda filters out null fields from typeLabel, countryName and documentNo. It then hands the result to w4.l_2.G with the " · " separator, three nulls and the value 62. That mask seems to mean "use defaults for the rest", but nothing at the call site says so. I want the standard Kotlin join instead, CollectionsKt.joinToString, called with every argument spelled out: empty prefix and postfix, limit -1 so nothing is truncated, the usual "..." marker, which never applies at that limit, and no transform. This is better than keeping the helper and documenting the mask. The same helper is being swapped out in the trip screen and section renderers, so every info line ends up built the same way.

The file also needs an import for kotlin.collections.CollectionsKt. Output should not change. Missing fields are still skipped by filterNotNull, and if all three are null the heading is an empty string rather than a separator. A test should pin down a few cases: all three present gives "A · B · C", one null field is skipped without a doubled separator, and all null gives "".